The timetable event item binding sets text on its title, subtitle and due views through w0.d_2.a, a helper whose name says nothing about what it does. The text setting should go through the standard data-binding text adapter instead, so this binding is readable and consistent with the other bindings being cleaned up the same way.

In TimetableEventItemBinding2's binding execution, when the assessment part is dirty, the code tints the icon through ViewBindingAdapter.setIconTint. It then passes assessmentSubject and assessmentTime to w0.d_2.a for titleView and subtitleView. When the event part is dirty, it passes eventTitle to dueView the same way. The helper's name is unclear. The related bindings (UnitItemBinding, ShimmerBannerBinding, EventDetailRowsBinding, AnnouncementBinding) are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here: add the import and replace each call, keeping the same views, values and dirty checks.

I'm not writing a project-local wrapper because the standard adapter already does this job and every other binding is converging on it. One thing still needs a look: whether w0.d_2.a does anything beyond plain setText, such as skipping the update when the text is unchanged. A test should bind an assessment and an event and then assert the exact text in titleView, subtitleView and dueView, including null values.